The BciEngine interface hands out its interceptor and rule registries as plain Object, and its retransform methods use meaningless parameter names. Services have to cast to use them. There is also no way to briefly pause interception without tearing down the existing instrumentation. Services need typed access and a cheap pause/resume switch.

Right now BciEngine returns Object from getInterceptorRegistry and getRuleRegistry. Any service that wants rules or interceptors has to cast blindly. The retransform and reinstrumentClasses parameters are named arg0, which says nothing. InstrumentationEngine now holds real rules, pending commits and an InterceptorRegistry. So I am typing getInterceptorRegistry as InterceptorRegistry and getRuleRegistry as InstrumentationEngine, and renaming the parameters to classNames. The other getters (class filter, listener, match rules) stay as Object for now. I am not widening this change to them.

For pausing I am adding hotDisable and hotEnable. Removing every rule and committing would force retransformation of every loaded class twice. A switch that only stops instrumented methods from reaching their interceptors is far cheaper, and it leaves the bytecode in place.

Every implementer of BciEngine must now provide both methods and the narrower return types. Those implementers still need a look.

A test should show that after hotDisable an instrumented method returns normally without calling its interceptor, and that hotEnable restores the calls.